Every time the electric drum screen becomes visible again, for example after returning from the home screen or another app, the permission requests are issued again. They should run only once per activity instance, on its first start, so that users are not prompted again and again.

At present `onStart` calls `requestPermissions()` unconditionally before `super.onStart()`. The doc comment already admits that both permission requests repeat on each start. Only the capture launcher is guarded, through the null check on `screenCaptureLauncher` inside that method. So each stop and start cycle re-prompts the user. It probably also registers fresh result callbacks for the permission launchers each time. Registration has to happen before the activity reaches STARTED, so calling before `super.onStart()` is right. It just should not happen more than once.

I will move the guard up into `onStart`. `requestPermissions()` runs only while `screenCaptureLauncher` is still null. That field is already assigned at the end of the method, so it works as a first-start marker and I need no extra boolean. The inner null check then becomes redundant, and the launcher is assigned directly. The comment has to change to say the registration happens on the first start only.

One edge case is a configuration change. It creates a new instance, so the field is null again and one prompt per instance still happens. That seems acceptable, but it is worth a look. A test should start, stop and restart the activity. It should check that permissions are requested once, that the launcher instance stays the same, and that no registration-after-STARTED error is thrown.